Presenters that submit background requests through BasePresenter2 use several overlapping task base classes: ApiTask, PresenterTask and BackgroundTask. Their generic parameters do not line up, so the result type and the above action are loosely typed. This presenter should use the same single callback type as the rest of the codebase. Its balance and game-card requests should otherwise behave exactly as before.

GameCardPresenter submits its two requests, observeBalance and observeGameCard, as anonymous ApiTask subclasses that override onBackground. Other presenters do the same job with PresenterTask or BackgroundTask. Elsewhere the callback type is now parameterised by the entity itself rather than by HttpResponse3<Entity>, and the above action becomes AboveAction<Entity>. That makes BaseProgressCallback the one type to extend. I swap the import and both anonymous classes to BaseProgressCallback<BalanceEntity> and BaseProgressCallback<GameCardEntity>. Their type argument is already the bare entity, so it stays put.

The onBackground bodies and the returned TaskBuilder types stay unchanged. I still need to check that BaseProgressCallback declares the same abstract onBackground and that submitTask's signature accepts it and returns a TaskBuilder of the entity type. I also need to confirm that any success or failure overrides lower in these classes match its method names. There is no behaviour change to test. Compilation and the existing balance and game-card flows, including the forAppUpdate path, should work as they do today.